The KDoc comments on the app's tests cite job numbers such as "Job 11.8", "job 1.2" and "job 8.3". A reader of the code cannot resolve these references. The comments should describe each test's behaviour in plain words, with every numbered job reference dropped from the descriptions.

The class comment on AppLinksFromAppTest opens with "Job 11.8 from the app's start". It also mentions the splash as "job 1.2" and says a till's check-in link works "(job 8.3, as its scanned QR does)". The same pattern runs through the other test classes. CheckInMappingTest names "jobs 8.2, 8.3", and the store finder test names "Jobs 7.1-7.3". Nothing in the code defines these numbers, so they tell a reader nothing and will go stale. Some comments are written as "Job X from the app", so removing the reference leaves "From the app" or "From the app's start" as the opening. In CheckInMappingTest and the check-in entry test, the reference goes inside the sentence, and there I rephrase ("The check-in's entry", "Rules the POS check-in rests on").

I considered replacing each number with a short name for the job. That would keep the same kind of cross-reference without anything to point at, so I drop the numbers outright and keep the rest of each description as written. The edge cases are parenthetical mentions such as "(job 8.3, as its scanned QR does)". These must keep their remaining meaning, which here becomes "(as its scanned QR does)". This is a comments-only change with no behaviour to test. The build and the existing tests should run unchanged. A search for "Job " or "job " followed by a digit across the test sources should come back empty.